Several generated JSP servlet classes, including the score-summary list page, are cluttered with casts that do nothing. The annotation helper gets cast to AnnotationHelper in `_jspInit`, and the toolbar is cast to EPASSToolbarItems again at every left-button, center-button and right-hand render site. These casts trigger redundant-cast warnings and hide the actual logic in the toolbar rendering blocks. Please remove them from these pages so the code reads plainly and the warnings go away. Each page must render exactly the same HTML as today, including when the toolbar is null.

In `_jspInit`, the page assigns `annotationHelper` from `AnnotationHelperManager.getInstance(...).getAnnotationHelper()` and casts the result to AnnotationHelper. In the service method, each toolbar block checks `toolbarTop instanceof EPASSToolbarItems`. Inside that check, the code casts `toolbarTop` to EPASSToolbarItems again before calling `hasLeftButtons`, `toLeftHtml`, `hasCenterButtons` and `toCenterHtml`. It then writes `TBUTTONS = (EPASSToolbarItems) toolbarTop` before printing `TBUTTONS.toString()`. The same pattern appears twice in this file, once per toolbar rendering branch. The other JSP classes with the `toolbar` or `buttons` variables follow it too.

These casts are only redundant if the static types already match. So `toolbarTop` has to be declared as EPASSToolbarItems, and `getAnnotationHelper()` has to return AnnotationHelper. The compiler will settle this, since dropping a cast that is actually needed fails to compile. I'll check both declarations before calling it done. The fix is simply to delete the casts and keep the call sites as they are.

I'm keeping the `instanceof` checks rather than turning them into explicit null comparisons or removing them. Once the declared type is EPASSToolbarItems, the check only matters because `instanceof` is false for null. That means a null toolbar still skips the left and center cells, which is the behaviour that must not change. The compound search list page already says this in a comment, so the check is doing real work and should stay. Rewriting it as a null check would be a separate, riskier edit, and I'm not making one here. The `TBUTTONS` assignment and its `toString()` call sit outside any guard. I leave them exactly as they are, so whatever that line does today it keeps doing.

The other JSP classes that share this toolbar idiom need the same cleanup: the aggregate RFQ list, the detail search form buttons, the compound search list and the rest. Otherwise the warnings just move elsewhere. Each one gets the same two changes, the `_jspInit` assignment and the left/center rendering checks. For testing, every touched class should compile without the redundant-cast warnings. A rendering check per page should produce the same output for a toolbar with left and center buttons and for one with neither. The page should also behave as before when the toolbar is null, especially around the unguarded right-hand `toString()` cell.